When a fragment built on our base fragment comes back from the back stack, its view is created again. Its init() still works on the first, discarded view and not on the one on screen, so the returning page is not set up. The newest view should be the one that gets initialised.

Right now onViewCreated in the base fragment sets rootView only while it is still null. The class comment and the inline comment both say this on purpose: the first view is kept. The trouble comes when the fragment is replaced with addToBackStack and later popped. The framework tears down the old view and inflates a fresh one, but rootView still points at the first, detached view. init() runs after the activity is created and binds through rootView, so it works on a view nobody sees. I could null rootView out when the view is destroyed. Assigning rootView on every onViewCreated is simpler, though, and it keeps the field in step with getView() at each point where init() can run.

Both the class comment and the inline comment need to say the created view is kept, not the first one. Subclasses that cache child views found through rootView probably rebind cleanly, since init() sees the new view. Any code that relies on the old view surviving still needs a look. A test should add a plain subclass, replace it onto the back stack, pop it, and check that the view seen in init() equals fragment.getView().